The feed model classes now live under `com.telvara.proto.feed.model.FeedProto` instead of `FeedProtocol`. TopicImageFragment still refers to the old `FeedProtocol.FeedItem` type. The fragment needs to point at the current type so it compiles and matches the rest of the app.

TopicImageFragment imports `com.telvara.proto.feed.model.FeedProtocol` and uses `FeedProtocol.FeedItem` in three places. Those are the `topic` field, the `topicList` element type, and the `setTopic` parameter. Other screens are moving to `FeedProto.FeedItem` and `FeedProto.TopicEntry`. Those include VideoListActivity, TopicDetailActivity, AddLabelActivity and FollowingTopicListActivity. Once they do, whoever calls `setTopic` will probably pass a `FeedProto.FeedItem`, which the old signature would not accept. This fragment has no name clash to work around, unlike some of those files. So I swap the import and keep the short `FeedProto.FeedItem` name rather than writing the fully qualified type at every use.

Nothing else in the fragment changes. `topic.topicId` is still read for `ActivityLauncher.openTopicDetailDefault`. I'm assuming the field keeps that name on the new type, and the build will confirm it. `setTopic` still appends to `topicList` and never clears it. The rename does not touch that, and the Javadoc above it still describes it. Callers of `setTopic` need a look to confirm they pass the new type. The real test is a clean compile with those call sites updated.